The fitness session service SDK can fetch routine templates but cannot delete them. Callers need to delete a template and have it gone from the SDK's cache, and from the server too unless they ask for a cache-only operation. Server failures must surface as errors.

Today the SDK keeps fetched templates in its templates map, guarded by synchronized, and reads them under a CachePolicy. Nothing removes an entry, so a deleted routine could still be served from the cache. I want deletion to take the same CachePolicy as the reads. The cached copy is always removed. The server call is skipped for CACHE_ONLY and CACHE_ONLY_IGNORE_MAX_AGE, because a policy that only reads the cache should not reach the network. I remove the cache entry first, so a failed server call still leaves the stale copy gone.

Failures follow the message style the other SDK calls use. An IOException becomes FetchException("Fitness session service unreachable: …"), and a non-2xx response becomes FetchException with the code. I close the response body so the connection is released, since nothing reads it.

I still need to check that api has a deleteFitnessSessionTemplate endpoint. The method is open so tests can override it. Tests should cover three things:
- cache-only policies never touch the API
- the cache entry is gone even when the server fails
- unreachable and error-status responses both throw FetchException